The AI voice test only reaches the playing voice because it writes a local free-trial value that nothing in the app ever sets. That makes the test depend on state no real user could have, and it skips how the app actually learns who may use the voice. The test should reach playback the way a real paying user does, with the backend reporting the account as paid. It should then show that once the membership has ended, saving sends the user to the buy page and saves nothing.

Right now `theAiListShowsTheServedVoicesAndASynthesisPlays` signs in a phone account and writes a preference value directly so the AI voice is usable. It then speaks, waits for `SimplePlayerUtil.isPlaying()`, and checks that the audio URL is served from the test server's `files/`. Finally it taps save and expects `BuyAct`. The preference write is pure test setup that the app never produces. Passing therefore says little about real users, and the user-info path from the backend is never exercised.

Instead, I want the backend to hold the account as paid, then let the app fetch the user the way it does after sign-in, through `UserInfoRefreshUtil.refreshUserInfo("login")`. I could set the user in memory, as `FloatWindowTest` does with `CommonUserVM.setUserInfo`, but that also skips the fetch. I'd rather move that test, and the tool hub test, onto the same backend-driven approach so they agree. This needs `server.paidUsers` on `BackendServer`, which I still need to check exists or add. I also need to keep the `userId` returned by `signInPhone`.

The refresh is asynchronous, so I wait for `BasicUtil.isVIP()` before speaking. The save check needs a non-paying user. I take the account back out of `paidUsers`, refresh again, and wait for `!isVIP()` before the tap; otherwise the assertion races the fetch. The test should still pin down four things: playback starts, the URL comes from the server, tapping save opens `BuyAct`, and nothing is saved.